This feed item binding class does not build against the public data binding library. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. It also relies on short, unclear method and field names (`a`, `i`, `mContainingBinding`) that are not part of the library's public API. It also does not implement the abstract variable and field-change hooks. We want the class to compile and to behave as it is meant to: the three included layouts are wired to this binding and refresh in the same pass. Other binding classes with the same pattern need the same treatment.

Today the constructor first stores the result of `ViewDataBinding.mapBindings` (six slots, using `includes` and `viewIds`) in a local array, and only then calls `super` with casts out of that array. Java requires `super(...)` to be the first statement, so this cannot compile. The static block registers the three includes inside view 1 at indices 2, 3 and 4 through `includes.a(...)`. After construction, each non-null child binding gets its `mContainingBinding` field written directly. At the end of `executeBindings`, each included binding is run through `.i()`. None of these names are public library API. The class also lacks `setVariable` and `onFieldChange`, which a concrete binding has to provide.

To fix the constructor ordering, I'll make the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor can then call `super` first and use the array freely. The other option is to call `mapBindings` inline in each `super` argument, but that would walk the view tree six times and produce different child bindings in each slot, so I'm not doing that. Instead of writing to the parent field, each non-null include gets linked through `setContainedBinding`, and the existing null checks stay in place. The include table moves to `setIncludes`, and I have to watch the argument order there: the layout names come second, before the index and layout-id arrays. The `.i()` calls become `executePendingBindings()`. They still run after the dirty flags are cleared and still have no null guard, so that behaviour doesn't change.

This layout declares no variables and observes no fields, so both `setVariable` and `onFieldChange` simply return false.

The same pattern probably appears in sibling bindings such as FeedItemBinding3, SessionDetailBinding6 and ContestTabsBinding, and they should get identical edits. A test should check three things: inflating the layout yields non-null includes in slots 2–4, each include's containing binding is this binding, and `executePendingBindings` on the parent also refreshes all three includes.